Nothing checks that tapping the floating H5 button in game opens the configured web ad page. That path can break without anyone noticing. When the config enables the float view and sets a web ad URL, tapping the button should start the web activity with that URL.

The test class already covers similar flows. For example, a test starts the game with only a web_ad_url and checks that the backup web ad card opens the web ad and closes. The floating H5 button is a separate entry point that nothing covers yet. It is probably driven by the show_h5_float_view and web_ad_show_type keys in the startup JSON, so the gap is a missing test, not a change to production code. No other file changes.

I add one test in the same style. It calls startGame with show_h5_float_view set to true, web_ad_show_type set to 2 and a web_ad_url, clicks R.id.float_h5_btn, and takes the next started activity from the shadow. The test should fix two things: the component class is com.velsavex.ad.vivo.WebActivity, and the "url" extra equals the configured URL exactly. I pick show type 2 on the assumption that it routes to the in-app web activity, so that choice is worth checking against the launching code.